The weekly-recipes tests check that the cookbook title follows the energy computed from the diet profile. They do not check what happens to a dish the user has customised. We need coverage for this case: a user swaps an ingredient in Monday's lunch (rice for oats) and then re-saves the profile. If the energy still selects the same cookbook, the swap should survive. If the energy moves to a different cookbook, lunch should show that book's original ingredient again. Without such a test, personalised dishes could be lost silently, or could leak into the wrong cookbook.

Today the only place that drives the ingredient swap flow is FoodSwapTest.swapRiceForOatsKeepsEnergyInOwnCookbook. It clicks the change button on the first row of the dish detail list and picks up the ChangeFoodActivity that was started for a result. It waits for the choices adapter, asserts that exactly one alternative exists, and taps it. It then confirms the dialog by pressing "是", waits for the screen to finish, and feeds the result intent back into the HealthFoodDetailActivity. WeeklyRecipesTest now needs the same sequence against a lunch dish opened from RecipesActivity, and copying about a dozen Robolectric steps would be brittle.

So I'll move the sequence into DietScreens as a static helper that takes the detail activity. DietScreens already holds the shared screen helpers such as press and saveProfile, so that is the natural home. FoodSwapTest becomes a single call and drops its now-unused imports of shadowOf, Activity, ShadowActivity and ChangeFoodActivity. DietScreens gains ChangeFoodActivity and HealthFoodDetailActivity plus assertEquals and ShadowDialog, and already has shadowOf, Activity and ShadowActivity. I'm keeping the single-choice assertion inside the helper because both callers rely on the group offering exactly one food. If that assumption changes, it should fail loudly rather than tap an arbitrary row.

In WeeklyRecipesTest I'll add a lunch() helper that opens dish(recipes, 0, 2) and waits for the ingredient list, and a firstIngredient() helper. The test then pins down two points. At 170 cm, 78 kg and work level 3, swapping and re-saving the same profile should keep "燕麦片" first. After switching to level 4, the book becomes "2300千卡控糖食谱" and lunch shows "米饭" again. The helper's waits use 10000 as their timeout. Whether the app already keeps the swap only for its source cookbook still needs checking against the production code.